The server-address override is applied in several places: once as an interceptor on the Retrofit client, and through direct serverUrl calls scattered across the HTTP helpers and one activity. A call site that skips it goes to the wrong host. Every client should redirect its requests the same way, at request time.

Today HttpRetrofit adds an inline lambda interceptor that rewrites each request's URL through BaseConstants.serverUrl. Because the interceptor reads the setting at each request, the override also applies to a client built before it was set. HttpUtil, WxHttpUtil and YhxyFanKuiDetailActivity do not use an interceptor for the override. They call serverUrl when they build each Request. That rewrite happens at build time, and every new call site has to remember it. I plan to put one shared Interceptor constant in BaseConstants next to serverUrl. Every OkHttpClient then adds it, and the per-call wrapping goes away. A helper method on each utility would only repeat the problem.

WxHttpUtil currently uses a bare OkHttpClient, so it needs a builder to take the interceptor. HttpUtil adds it as an application interceptor, ahead of its network interceptor. The activity's request should go through an intercepted client. Its client setup is not visible here, so that still needs a look. A test should check that a request to an arbitrary URL ends up with the configured scheme, host and port. It should also check that a client built before the property is set still picks it up.